The "read card" action on the home screen and on the saved-cards screen is wired to a view-model method called `readTransit`. That method does not read anything. It only returns home and asks the user to tap a card, or to enable NFC first. The naming should say what actually happens, so the read flow is not misunderstood.

Right now `ReaderViewModel.readTransit` calls `backHome()` and then shows one of two messages. When NFC is on it says to place the card on the back of the phone; when NFC is off it says to enable NFC before tapping. The real read is triggered by the card tap itself, as the doc comment says. The name `readTransit` therefore misleads anyone wiring a button, and it also wrongly suggests the action only applies to transit cards. `HomeScreen` and its private `NfcPanel` pass the callback along as `onReadTransit`, while the saved-cards screen already calls its parameter `onReadCard`.

I'll rename the method to `promptTapCard` and the composable parameters to `onReadCard`. This matches the existing saved-cards naming. In this app file, both the HOME and saved-cards call sites then point at `viewModel::promptTapCard`. Behaviour stays the same: the button in `NfcPanel` still goes to `onOpenNfcSettings` when NFC is off. Any remaining references to `readTransit` elsewhere, such as tests or previews, probably need updating too. A test should check that calling `promptTapCard` returns to home and shows the correct message for each NFC state.